The game no longer builds against the current libGDX release. That release drops the GL10 and GLCommon graphics types, so the renderer's per-frame clear and its resize code no longer compile. The screen clearing must keep behaving as it does now, black each frame with color and depth cleared, so the project can move to the newer library.

Right now GameRenderer grabs Gdx.gl as a GLCommon in both render() and resize(). In render() it sets the clear color to opaque black and clears with GL10.GL_COLOR_BUFFER_BIT OR'd with GL10.GL_DEPTH_BUFFER_BIT. The newer libGDX types Gdx.gl as GL20 and removes GLCommon and GL10. That is the whole reason the build breaks: the logic is fine, the types it names are gone. The minimal fix is to declare the local as GL20 and take the buffer-bit constants from GL20, which hold the same OpenGL values. Keeping GL10 names through some compatibility layer isn't an option, because they no longer exist. Re-architecting the clear, for example by moving it into a scene, isn't warranted either.

The same pattern appears elsewhere. ManagerResources.cleaner() also uses GLCommon and GL10 to clear to blue, so it needs the same switch to GL20. Other files probably need the same treatment, and I should search the project for any remaining GL10 or GLCommon references. The resize() local only needs its type changed; I still need to check how it uses gl further down. A quick check after the swap is that the project compiles and each frame still clears to black.